The shared app-start helper launchHome races the consent check. That check runs on a coroutine, and the home screen only prepares its ads once it finishes, so tests that depend on ads can be flaky. The app's start should wait for the consent check. Other tests that wait on the main looper should share one waiting routine instead of each keeping its own copy.

Today launchHome builds FirstActivity, idles the main looper for a fixed three seconds, and then checks the next started activity. The consent check finishes on a coroutine, so a fixed idle does not guarantee it is done, and the home screen's ad setup can be skipped. WebMainActivityTest and MergeTaskDialogTest each carry a private waitFor that loops: it checks a getter, idles the looper 50 ms, sleeps 50 ms, and throws an AssertionError on timeout. The only difference is the timeout, 10 seconds in one and 20 in the other.

I'll move one waitFor into the Browser object, next to idle, with the 20-second limit. It then covers the slower case, and the web test only gains headroom. launchHome can call it to poll ads.ConsentState.initialized before idling. Both test classes drop their copies and import start.Browser.waitFor. Any test that uses launchHome should now get a home screen whose ads have been prepared.